Several fields and locals in the clock code have cryptic or misspelled names: the Clock's timer is just `t`, the dialog is `windo`, the settings file is `settinsFile`, and the time-zone combo box is `jComboBox1`. Rename them to clear, correctly spelled names, with no change in behaviour.

In Clock, the private Timer field `t` is built in the constructor to repaint once a second. It is used only in that constructor and in start() and stop(). A one-letter field name says nothing when read far from where it is declared, so I'm renaming it to `timer`. The field is private, so no other class can refer to it. I'll update the constructor assignment and the two method bodies together, and nothing else in Clock should change. The timing and the call to update() stay exactly as they are.

The same cleanup covers AnalogClock's static `windo` (to `window`), the misspelled `settinsFile` and the vague `userDir` in SettingsOperation (to `settingsFile` and `userHome`), and `jComboBox1` in SettingsForm (to `jComboBox_timeZone`). The settings file path string stays unchanged, so files saved earlier are still found. One edge case is that the test reads form fields by name through reflection. Its lookups of `jComboBox1` have to switch to `jComboBox_timeZone`, or they will fail when they run rather than when they compile. The existing time-zone round-trip test should then pass unchanged apart from that name.